Template expressions mangle any character outside Latin-1. A literal such as $${'Ж'} comes out as the wrong character. Expressions should carry the full Unicode text unchanged, just like the surrounding template text and symbol values, so that templates in non-Western languages render correctly.

ExpressionLexer builds its String constructor on StringBufferInputStream. That class keeps only the low eight bits of each char. StreamTokenizer is then fed the raw InputStream, so it treats each byte as a character. Anything beyond Latin-1 is truncated before the tokenizer sees it. The same truncation happens elsewhere in the package: the expression scanner also uses StringBufferInputStream, TagParser reads bytes one at a time, and TemplateOutput uses writeBytes. Those files need the same kind of fix, each with an encoding that matches how templates are read.

I keep the InputStream constructor, because m_stream is still stored as a stream. I turn the string into UTF-8 bytes and decode them again with an InputStreamReader in UTF-8. That round trip is lossless for well-formed text. A stream handed directly to this constructor is now also read as UTF-8, and I should check those callers. A test should run a template containing Ж and é, a Cyrillic symbol value, and a quoted Cyrillic literal inside $${...}, and it should skip when the default charset cannot encode them.